In SettingActivity, the ApiCallback overrides for the settings update request use meaningless parameter names (s, i, i1, o). That makes the code hard to read and maintain. Rename them to describe what each value is. Behavior stays exactly the same.

The anonymous ApiCallback in SettingActivity overrides onFail and onSuccess. Their parameters are named s, i, i1 and o, so a reader can't tell which is the message, which is the code and which is the extra integer. The bodies only pass them through to super and log "更新失败" on failure, or branch on the captured type on success. I'm renaming them to msg, code and index, with data for the payload. These names fit how the values are passed along, but I should check ApiCallback's own declaration to confirm the positions really mean that. Kotlin warns when an override's parameter names differ from the supertype's.

This is a pure rename. The calls to super and the when(type) block on success stay unchanged. Any named-argument calls would follow the supertype's parameter names, not these. No other file changes, and there's no behavior to test beyond confirming it compiles.